The main game class is called `M` and its object class `R_2`. Those names tell a reader nothing, and they make every test and helper that touches the game's statics hard to follow. Meanwhile the test helper that boots the MIDlet under headless MicroEmulator is called `Game`, which is the name the game class itself should carry. I want the game class named `Game` and its pooled object type given a readable name. The emulator launcher should be named for what it does. All code and tests should still compile and pass unchanged in behaviour.

Today the canvas subclass `M` holds the game's statics: `T`, `I`, `G`, `object`, `num_of_obj`, `menusost`, `spraits`, `num_of_spraits`, and the rule methods such as `ai_1`, `ai_2`, `createobj` and `deleting`. The pooled entity is `R_2`. In the tests, a package-private helper called `Game` runs `Headless.main` with the FW MIDlet and offers `waitFor`. So `Game.start()` in TouchTest actually means "start the emulator". The real game is reached through `M.`. Those names point the wrong way.

This is a rename and nothing more. First I free up the `Game` name by renaming the test helper to `Emulator`, because it starts FW in MicroEmulator's headless mode. Then `M` becomes `Game` and `R_2` becomes `Obj`. An alias or wrapper class would leave two names for one thing, so I rename outright. Order matters: if `M` took the name `Game` while the helper still had it, the test sources would clash.

Every reference has to move. FW's `startApp` builds and runs `Game.T`. `Lib_rc` creates `Game.I` and `Game.G` from `Game.T`'s size. Comments in `Lib_sensor`, `FW` and the test class headers mention `M` and need updating. In RulesTest the pool becomes `new Obj[1000]`, and the `IdentityHashMap` type arguments change with it. The startup wait inside the helper, `menusost == 1`, must now read `Game.menusost`. Any other file that refers to `M` or `R_2`, such as the sprite and menu code, probably needs the same treatment. A project-wide search should confirm nothing is missed, including any manifest or build entry that names classes. The MIDlet class `FW` keeps its name, so the launcher argument "FW" stays as it is.

No behaviour changes, so the existing tests are the check. In TouchTest, a press at (200, 150) should still drop one paratrooper, and a drag should spawn another that becomes a walker. Picking menu state 3 should stop new drops, and tapping (30, 10) should return to state 1. FWTest still expects nine loaded sprites and a 640 by 360 frame, and RulesTest's fall, walk and delete expectations stay the same. All of them passing after the rename is the proof.